The comparison-review test for the deep test-drive module skips how a real user gets there. Today it fakes a logged-in member and a city by writing shared preferences directly, and it builds the test-drive list and the series detail screens by hand with a hard-coded series id. Instead, it should walk the actual path. The app boots into the main screen, the user switches to 北京, logs in from the menu as the member who made the seeded test drives, and presses the 深度试驾 entry. After publishing the comparison, the user reaches the series detail by tapping it in the list. This matters because only the real path catches broken wiring between screens.

Right now the test starts the backend itself and stores its URL in the `hkr.api.base_url` system property. It seeds a member with `Members.held("9", "13800009999")` and marks the session as logged in by putting `islogin` and `switch_city_id` into `SharePreferencesUtil`. It then builds `DeepTryDriveActivity` directly with Robolectric. Near the end it builds an `Intent` carrying `id` = "s2" and launches `DeepTryDriveCarDetailActivity` with it. Nothing in the test proves that a user can reach either screen, or that login and city selection flow through the app the way those preference keys assume.

The cause is plain shortcutting. The preference keys and the "s2" id are internal details that the test asserts on by writing them. If the menu login stores its state differently, or the city id mapping changes, the test would still pass while the real flow breaks. I want the test to drive the host app's main screen. The helpers in `com.brarolix.hkr.activity.MainScreens` appear built for this: they boot into `MapWindowActivity`, set a location, switch city and log in from the menu. I need to check their exact signatures before I rely on them.

The backend start moves into `MainScreens.startBackend()`, because the main screen probably needs the same base URL wiring plus whatever else it expects. Keeping the old property setter next to it would risk a mismatch. The test then locates in 上海, switches from 上海 to 北京, and logs in with "13700000003". That should be the member who made the seed's test drives. I still need to confirm the seed holds that number, because the old hard-coded "13800009999" was a different member. After that the test finds the 深度试驾 line in the `mTabIndicator` view, waits until it can be pressed, clicks it, and picks up the launched list through the existing `opened` helper. From there the current steps are unchanged: the comparison entry, choosing two series, and publishing.

For the detail screen I click the "比亚迪 汉" item in the list's decor view rather than building an intent. The item has to be pressable, and it may load late, so I wait for it first. One edge case is that the text could appear more than once, for example in the comparison overlay. `pressableWithText` probably returns the first match, so I need to make sure the list's series row is what gets opened. The existing assertions on the series root are still the right check: they look for "P7 更运动，汉更舒适" and "小鹏 P7 VS 比亚迪 汉", and they show that the page we landed on is the series the comparison covers.

Several imports go away: `Intent`, `Robolectric`, `RuntimeEnvironment`, `SharePreferencesUtil` and `Members`. I add `MainScreens` and `MapWindowActivity`, and reference `R.id.mTabIndicator` through its full `com.brarolix.hkr.R` path, since this module has its own `R`. The class comment should say that the flow runs through 北京's 深度试驾 line with the seeded member logged in from the menu. `Backend` stays imported because the class still refers to it, probably in its `@AfterClass` teardown and its held-data checks. Because `startBackend` now goes through `MainScreens`, I need to confirm that teardown still matches it.

The test should pin down the whole reachable chain. The main screen has to show 深度试驾 after the city switch and login, and that press has to open `DeepTryDriveActivity` with the comparison entry visible. The published comparison must be held by the backend with its comment content. Tapping the series in the list must open its detail, and that detail must list the comparison.